The playlist selection fragment uses meaningless parameter names such as `str`, `j`, `x0` and `x1` in its listener interface and loader callback. Anyone implementing or reading it has to guess what each argument means. Descriptive names are wanted so the code documents itself, consistent with similar cleanups elsewhere.

`PlaylistSelectionListener.onPlaylistSelected(String str, long j)` tells implementors nothing about its two arguments. `onLoadFinished(Loader x0, Object x1)` just casts its second argument to a Cursor and passes both to `updateCursor`. The Javadoc above that method already says the loader from `onCreateLoader` always yields a Cursor. So the second argument is the loaded data, and the first is the loader itself. I rename these to `playlistName`, `playlistId`, `loader` and `data`.

This is a pure rename. Parameter names in Java are not part of a method's signature, so implementors of the interface and callers of `onLoadFinished` need no change. Behaviour stays the same: the same cast and the same `updateCursor` call. I'm keeping the untyped `Loader`/`Object` signature rather than adding generics, because that is a larger change in the loader callback contract. No new test is really needed. Existing tests should simply still compile and pass.